In the high-user settings screen, the decimal-place checks on typed values keep the entered text in a local variable named `struct1`. The name says nothing about what it holds, so these branches are harder to read and maintain. The variable should get a clear name, with behavior left unchanged.

The input handling branches a switch on the setting key. When the typed text in `editText` contains a point, the code copies it into a local `struct1` and checks how many characters follow the point. One branch allows one digit, because the value is later scaled by ten. The "panglupinlv" branch allows two, because the value is scaled by a hundred. If there are too many digits, the code shows a toast from `set_bat_point` or `set_bat_point2` and returns. The name `struct1` is unclear: it holds a plain string, not a structure. That makes the intent of these checks harder to see next to the explanatory comments.

I'll rename it to `input` in both branches. Each one is block-scoped inside its `if`, so there is no clash. The conditions, limits, toasts and returns stay exactly as they are. I'm not extracting a helper for the digit-count check right now. This is purely a readability rename, and the behavior should stay identical. The existing boundary cases are still worth a test: 230.5 is accepted and 230.55 is rejected in the one-digit branch, and 50.55 is accepted and 50.555 is rejected for "panglupinlv".